When a push broadcast arrives whose extra is not valid JSON, or has no readable integer "type", the receiver throws out of onReceive. Such malformed pushes should instead be quietly ignored, with no navigation and no crash, so that a bad payload cannot break the app.

Right now onReceive in PushServer parses the extra string with JSON.parseObject and reads "id" inside a try/catch that falls back to 0. It then calls paramJobj.getInteger("type") and unboxes the result into an int with no protection. If parsing throws, the exception escapes. If parseObject returns null, the getInteger call throws. If "type" is missing, unboxing a null Integer throws. The comment there even says so. A push payload comes from outside, so any of these cases can take down the receiver.

I'll do the parse and the "type" read up front in a try/catch. I'll keep the result as a nullable Integer, and if it is null I return before building the ZTFragmentActivity intent. I don't give type a default the way id has one, because there is no sensible page to open for an unknown type. That makes skipping navigation the right outcome. The id handling stays as it is. Its try block probably still reads from paramJobj, which is non-null by then. I'll update the comment on type to match. Tests should cover these cases:
- a non-JSON extra
- a literal "null" string
- JSON without "type"
- a non-numeric "type"

Each should return without starting an activity. A valid type with a missing id should still navigate with id 0.